When a document is sent to several recipients chosen in the dynamic table, every row ends up with the same status: whatever the last recipient got. A recipient who was not actually notified can show "WYSŁANO", or the reverse. Each row should record its own recipient's outcome, so users can trust the table and see who really received the document.

In SetReceiversData the loop over usersDataTable decides a status per login, writes it into the shared toUpdate map under colIDs[2], and appends the login to receivers. The table update itself happens once, after the loop, through DynamicTableFunctions.updateRecordsAllConditions with a conditions map that carries no row criteria. So it matches every record, and toUpdate holds only the final iteration's value. That is the cause of every row sharing one status. SetReceiversList has the same defect with an explicitly empty conditions map and needs the same correction.

I'll move the update into the loop. Before each update I'll set colIDs[1] in conditions to the current login, then merge the returned context into contextMap so the next iteration works on the updated table. I'm keeping the shared conditions and toUpdate maps rather than building new ones per row, because each iteration overwrites the keys it uses. I still need to check that every branch sets colIDs[2]; otherwise a row could inherit the previous row's status. Two rows with the same login will match each other and get the same status, which is acceptable. A test should use at least two recipients with different outcomes, one of them blocked, and assert that each row keeps its own status rather than the last one.